Several nested model classes in the GraphQL fragments and operations reuse short names like Charge and Transaction, which probably collide with same-named types elsewhere in the package. References get ambiguous or resolve to the wrong class. Each nested model should have a distinct, unambiguous name.

In RefundFragment, the charge and transaction properties are typed by nested classes called Charge and Transaction. Charge wraps __typename plus a ChargeFragment, and Transaction holds only an id. Other operations, such as GetRefundByIdQuery, PendingProofQuery and RecomputeOperationMutation, and fragments like TransactionFragment and ExpenseFragment declare their own nested Transaction, Charge, Refund, Expense, Payout, Operation or PaymentMethod. An adapter imports RefundFragment.Charge directly, so that bare name probably shadows any other Charge in the file. I rename the clashing nested classes with a 2 suffix, for example Charge2 and Transaction2, consistently across these files. Changing only imports or qualifying every use would leave the same trap in place. CompanySplit, UserSplit and Benefit keep their names.

The rename changes Kotlin type names only. Property names such as charge and transaction stay the same, so JSON keys and response parsing are untouched. Every adapter, import, and explicit reference, including equals checks with this@Transaction, has to follow. Files not yet updated still need a look. A test should deserialize a refund response with charge and transaction present and null, and confirm both fields are populated correctly.